The screens hard-code numeric data-binding variable IDs in getBindVariable. For example, ScoreActivity returns 45. These numbers are regenerated whenever binding variables are added or renamed, so a screen can silently bind its view model to the wrong variable, or to none. Each screen should reference its binding variable by name so it stays correct across rebuilds.

Right now ScoreActivity's getBindVariable returns the literal 45 for its ScoreViewModel. Other screens do the same: DriverViewModel screens return 12, SafetyViewModel screens return 44, MainActivity returns 37, and so on. Those integers only mirror whatever the data-binding generator assigned at one point. The IDs are allocated from the set of variable names, so adding any layout variable can shift them. Nothing catches the mismatch at compile time, and the base class would then set the view model on the wrong variable. The cause is the copied constants themselves. I'll reference the generated BR field instead, here BR.scoreViewModel, and import com.bravitec.dev.BR next to R.

The same fix has to reach every screen that overrides getBindVariable, including the activities, fragments and dialog fragments. Each needs the matching BR name: driverViewModel, safetyViewModel, viewModel, mainViewModel and the rest. Before settling each name I still need to confirm it matches the variable declared in that screen's layout, because a BR field can exist through another layout and compile without error while still not binding here. A useful test opens ScoreActivity and checks that its binding receives the ScoreViewModel, so that the layout's bound views actually populate.